DamageDecal stores its placement in fields called width and height, takes constructor parameters with those names, and exposes them through getWidth() and getHeight(). But the values are actually the decal's position: they are passed straight into setLocation on the sprite and overlay quads. This misleads anyone reading or calling the class. A test already asserts that a decal's "width" is -25, which reads like nonsense. The naming should say what the values are, a location, so that callers and tests read correctly. Behaviour should stay the same.

Right now DamageDecal keeps two floats named width and height. Both constructors accept them and forward them to init, which stores them and then calls setLocation(width, height) on both the sprite quad and the overlay quad. Nothing in the lines I'm touching treats them as a size. The columns, rows and size parameters sit alongside, and size is probably what governs extent. The getters getWidth and getHeight therefore hand back a position under a dimension's name. The armor overlay test makes this plain: after damaging cell (3, 5) it expects getWidth() to be -25 and getHeight() to be 5. A negative width makes no sense, but a negative x offset does.

The fix is a straight rename to x and y, covering the fields, the parameters of both constructors and init, the setLocation calls, and the getters, which become getX and getY. I considered leaving the getters alone and only renaming the internals. That would keep the misleading name at exactly the point where other code reads it, so the public accessors have to change as well. I'm not adding a new position type or storing a vector. The quads already take two floats in setLocation, and a rename keeps the change purely cosmetic, with identical values flowing through.

Renaming the getters breaks every caller of getWidth or getHeight on DamageDecal. The test in ArmorDamageOverlayTest needs to switch to getX and getY. I still need to search the project for other call sites, probably in the overlay code that builds decals or queries cells, and update them. The constructor signatures keep the same order and types, so positional callers compile unchanged. I should still check whether any caller's local variable names imply it thought it was passing a size, because that would point to a real bug rather than a naming one.

For testing, the existing overlay test already pins the behaviour I care about. A decal created for cell (3, 5) reports x of -25 and y of 5, and its sprite and overlay appear in the expected batches. Keeping those same numbers under the new accessor names confirms that the rename changed no values.